The terms/privacy link on the profile registration screen is underlined by overwriting all of its text paint flags. That drops flags such as antialiasing that the view already had, which can change how the text renders. The underline should be added while every other paint flag is kept.

In the profile registration setup, `binding.tvTermsPrivacy.paintFlags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. That clears whatever flags the TextView had, such as antialiasing or subpixel text, so the link can render rougher than the text around it. The same overwrite shows up in several view holders and custom views across the app, and those get the same fix. Where a view's underline is taken off again, the fix clears only the underline bit instead of setting the flags to 0.

For this screen, I OR the underline into the current `paintFlags`. The underline is never taken off here, so nothing needs to be cleared. Styling the text with a span or a `<u>` string resource would also work, but it would move the styling into the resources and differ from the other fixed sites. A test should check that the view keeps its original flags and also has the underline bit.